When an element's namespace has no prefix in force, Writer2Element (and XmlWriter) invent a prefix like "ns0" and qualify the element with it. The output is noisy and hard to read. Instead, such an element namespace should become the element's default namespace. Attributes still need generated prefixes, because default namespaces do not apply to them.

Today, when the element name is resolved, namespaces.getPrefix(uri, true) returns null for an unbound namespace. The code then always calls namespaces.generatePrefix() and declares that prefix on the element. Binding the namespace to "" instead is valid for elements, because unprefixed element names take the default namespace. It does not work for attributes: an unprefixed attribute is in no namespace. So only the element path changes, and the attribute path keeps generating prefixes.

The edge case is an element that itself declares the default namespace, for example to another URI, through its own xmlns declaration after enter(). Overwriting that binding would be wrong. So I check namespaces.isDeclaredHere("") and fall back to a generated prefix in that case. XmlWriter has the same logic and its doc comment needs the same wording, and the class comment here changes too. Tests should cover two cases: an unbound element namespace yields xmlns="uri" with an unprefixed name, and a locally rebound default still yields a generated prefix. Unprefixed children should probably inherit the default, and attributes should still get generated prefixes. Expected outputs in existing tests that assume "ns0" on elements probably need updating.